The generated binding classes, such as LoginBinding, declare their constructors' bindingComponent parameter with the unclear type name androidx.databinding.e_2. They should use the proper data binding component type, so that the constructor signatures are readable and match what callers pass.

Right now LoginBinding's public and private constructors both take a parameter typed androidx.databinding.e_2. They pass it unchanged to ViewDataBinding.h and to the superclass constructor. The name says nothing about what the parameter is. The same odd type appears in the other binding classes, including CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding and WebViewBindingImpl. I will change the type to androidx.databinding.DataBindingComponent everywhere at once. If only some classes change, calls through ViewDataBinding.h and the base constructors could stop matching.

I am only changing the parameter type. The slot order for the superclass stays as it is: 7, 4, 1, 2, 6. The comment warns that reordering these swaps which field holds which view, so I leave them untouched. The slot count of 11 and the includes and id tables also stay the same. I still need to check that ViewDataBinding.h and each base class constructor, SettingsBinding included, take DataBindingComponent. I also need to check the files not covered here. The build compiling is the main check. A test that inflates the login layout and checks that the fields hold the expected views would guard the slot mapping.